Several rules are written out as bare literals in more than one place: the three-attempt retry limit, the spare-space margin for pack downloads, log tags, and manifest and signature file names. Each should be set once, so that a change in one place can't leave other copies out of step.

In PackSyncCore the filter of packs to sync drops a pack version once its try count in `fresh.tries()`, keyed as id@version, reaches 3. The space check then refuses a download when free space is less than the missing bytes plus a hard-coded 104_857_600. The same limit of three tries appears in AppUpdater, and tags like "PixPacks" and names like "pack.json" are repeated in Storyteller, PackStore and Partners. I move these onto the objects that own them: Packs gets MAX_TRIES and MARGIN here, and AppUpdate, Partners and Storyteller get their own constants. I use constants rather than a shared config so each value stays with the code that uses it.

The comparisons stay as they are, strict less-than for tries and for free space, so behaviour should not change. The log message still says "104 MB" and the AppUpdater messages still say "3", so they can drift from the constants. I leave them for now. Tests should show that a pack at MAX_TRIES failures is skipped, and that free space exactly equal to missing plus MARGIN is still accepted.